The game activities are full of redundant casts, and XXXLG2_3Activity is one of them. Anonymous View.OnFocusChangeListener instances are explicitly cast to View.OnFocusChangeListener before being passed to setOnFocusChangeListener. String.valueOf results are cast to CharSequence before setText. These casts do nothing and trigger IDE and lint warnings. They also make already dense code harder to read. We want these needless casts gone, with identical runtime behaviour: same listeners, same focus handling, same score text. The goal is code that is easier to maintain, alongside the same cleanup in the other game activities.

In XXXLG2_3Activity, focus listeners are attached to four views. The rule button is guize_pic, held as imageView9, and the three options are xxxlg2_3_xz1, xxxlg2_3_xz2 and xxxlg2_3_xz3. Each gets an anonymous View.OnFocusChangeListener that is wrapped in an explicit cast to the same interface. Later, on a correct answer, the score is written into the fenshu TextView through setText with a (CharSequence) cast around String.valueOf(access$getScore$p(...)). Both kinds of cast are upcasts. An anonymous class implementing View.OnFocusChangeListener already has that static type. String implements CharSequence, so the compiler picks the same setText overload without help.

The need is readability and less warning noise, not a behaviour fix. The redundant casts look like they might matter. A reader can easily stop and ask whether some other overload is being avoided. For setText there are overloads taking an int resource id and a CharSequence with a BufferType. A String argument can only match setText(CharSequence), so dropping the cast does not change which method is called. setOnFocusChangeListener has a single signature taking View.OnFocusChangeListener, so there is no ambiguity there either.

I could go further and turn these anonymous classes into lambdas, which the shape of the code invites. I am choosing not to. The listener bodies are long and carry explanatory comments. Lambdas would also change `this` semantics inside the bodies, even though they reference XXXLG2_3Activity.this explicitly, and that widens the review surface. The Intrinsics.checkExpressionValueIsNotNull calls and the access$ accessor names are unusual, but they are outside this cleanup and I am leaving them as they are. Removing only the casts keeps the change mechanical and easy to verify.

There are no real edge cases. The casts cannot fail at runtime and they do not affect overload resolution. If some listener body ends up needing a different target type, the compiler will report it immediately. The same pattern exists in the sibling activities, and I am cleaning those too. That covers (Runnable) casts on Handler.postDelayed, (CharSequence) casts on literal and computed setText arguments, and casts on response.body() where the Response is already typed as Response<GameListResponse2>. I still need to confirm each removed body() cast is truly redundant and not compensating for a raw type somewhere.

For testing, the main check is that the project compiles without new warnings. A UI or instrumentation check should confirm unchanged behaviour. Moving focus onto and off guize_pic and each option should still swap its focus and blur images and show or clear the brush marker. After a correct answer, fenshu should display the current score as a decimal string.